In the function service, the lookups that fetch all child functions by id and by code don't build. The DAO hands back a plain Collection, but these methods promise callers a List. Both lookups should compile again and return the same entities, in the same order, as a List.

Both service methods first reject a null or empty argument with a FunctionException. They then assign the result of functionDao.getAllChildFunctionById or getAllChildFunctionByCode straight into a List<FunctionEntity>. The FunctionDao implementations declare Collection<FunctionEntity> as their return type, so I take IFunctionDao to declare the same, and that assignment is a type mismatch. I could cast to List, since MyBatis selectList does hand back a list. But the DAO's own comment says the caller receives whatever MyBatis returns, and I'd rather not tie the service to that detail. Copying into a new ArrayList works for any Collection, keeps the order of iteration, and gives the caller a list it owns.

One edge case needs a look: if the DAO ever returned null, the copy would throw a NullPointerException. I expect selectList to give an empty list instead. A test should check that both methods return List instances with the DAO's elements in order, that an empty result gives an empty list, and that a null or empty argument still throws the expected FunctionException key.